The favorites screen calls its snackbars, dialogs, transition helpers and pull-to-refresh view through one- or two-letter method names such as f(), g(), b(), a() and o(). These names say nothing about what each call does, and they probably do not match the support-library API the project builds against. The screen should use the library's real, readable calls throughout. Its behaviour stays as it is: retry snackbars, the progress and purchase dialogs, shared-element transitions into the detail screen, and the spinner and overscroll rules that depend on whether a refresh is running.

Right now FavoritesFragment reaches library objects through short, opaque method names. It shows the retry snackbar with f() and clears it in teardown with g(). It reads a view's transition name through ViewCompat.o(). It builds the progress and purchase dialogs with chains of a() and b(), asks the SwipeRefreshLayout b() before showing the spinner or reloading on overscroll, and turns the transition options into a bundle with a(). Where these names come from is unclear. They hide intent, and they probably will not resolve against the support library. So my job is to map each call to the real method, and to do it by meaning, not by letter.

The letters are overloaded, so I resolve each call from its arguments and its surroundings. For the progress dialog, Builder.b(messageView) takes a View, so it is setView, and the trailing no-argument b() ends the chain, so it is create(). In the purchase dialog, a(R.string.title_purchase_event) is setTitle. b(String) with the concatenated confirmation text is setMessage. a(ok, listener) is setPositiveButton, b(no, null) is setNegativeButton, and the last b() is create(). The call progressDialog.a(messageView) on the built dialog is AlertDialog.setView. Snackbar f() and g() sit where a snackbar is shown and where it is torn down, so they become show() and dismiss(). transitionOptions.a() is passed as the options bundle to startActivityForResult, so it is toBundle(). ViewCompat.o(view) feeds the string half of a transition Pair, so it is getTransitionName.

mRefreshView.b() needs the most care, because behaviour hangs on it. The comments say the full-screen spinner appears only when no pull-to-refresh indicator is running, and that bottom overscroll reloads only when no refresh is in progress. So this is isRefreshing(), and the negations stay exactly as they are. Showing the spinner still also requires that the adapter is null or has zero items.

I am not restructuring anything. The progress dialog sets its view twice, once on the builder and again on the built dialog. That is redundant, but it is existing behaviour and harmless, so I keep both calls. The same holds for request code 111, the cancel and dismiss listeners, and the null checks in teardown. A rename-only fix keeps the risk low and the review easy.

The same kind of naming probably exists elsewhere. The ButterKnife binding for EventsFragment uses a helper from butterknife.a.b_2, which should become butterknife.internal.Utils with findRequiredViewAsType and findRequiredView. Other fragments and binders likely need the same sweep, and I should search the project for the same patterns. The events list is also gaining real view holders and an adapter with a Robolectric test, so I will check that these pieces still compile together.

For tests, I want the behaviour that depends on the refresh state pinned down. With an empty adapter and isRefreshing false, showLoading makes the progress bar visible. With isRefreshing true, it does not. onBottomOverscroll triggers onRefresh only when nothing is refreshing. The purchase dialog should carry the confirmation title, a message that contains the event name, and positive and negative buttons, and the positive button should reach onPurchaseConfirmed. Teardown should dismiss the snackbar and clear the reference. A Robolectric test in the style of EventsAdapterTest fits these checks.